In the gallery's photo-sharing path, the local variable that holds the exported file's absolute path is named `filepath`. The name is vague next to `fileUri` and `file`, and it does not say the value is an absolute path, which the MediaStore lookup depends on. Rename it so its meaning is clear, with no change in behaviour.

When sharing a photo, the code exports it to storage through `exportPhotoToStorage(index, true)` and builds a `File` from the returned Uri's path. It stores `file.getAbsolutePath()` in a local called `filepath`. That string is used twice. First it is the selection argument for a MediaStore query on `MediaColumns.DATA` against `EXTERNAL_CONTENT_URI`, which finds an existing row's `_ID`. Second, when no row is found and the file exists, it is the `DATA` value in the `ContentValues` passed to `cr.insert`. The comment above the query already says the match is by absolute path, but the variable name hides this. With `fileUri` and `file` close by, `filepath` also reads ambiguously. I'll call it `absolutePath` so the name states what the value is and why it matters for the `DATA` match.

This is a rename only. The assigned value, the query, the insert and the cursor handling stay exactly as they are. I'll update every use within the method so the code still compiles. The `IOException` variable in the provider's size lookup, `fnfe`, is a similar case: it suggests `FileNotFoundException` but catches the broader `IOException`. I'll rename it to `ioe` in the same pass. No test is needed beyond confirming the build and that sharing still resolves or inserts the MediaStore row as before.